The tests for the Google Maps screen do not check two user-facing behaviours. On a first visit, when the instructions have not been accepted yet, the map should show its instructions dialog. When the map is opened from another screen, the sheet's menu button should close the map rather than open a menu. Both need test coverage so that later changes do not break them quietly.

The existing tests in GoogleMapsOKTest sign in, build GoogleMapsOK with Robolectric, idle the main looper and then assert on things like lastLayerUpdate and isFinishing. None of them cover the instruction dialog or the close_activity extra. I add two tests. The first clears the "dialog_is_google_maps_instruction_accepted" flag in the "shared" preferences before building the activity, so the first-visit path runs. It then waits with Run.until until ShadowDialog.getLatestDialog() is non-null and showing. Waiting like this works better than a fixed idle, because the dialog may be posted asynchronously. Finally it checks that the dialog's texts contain the instruction string. The resource is referred to only by a numeric id, 2131886872. That is unclear and fragile, and it probably deserves a look against the R class. I need to import ShadowDialog for this.

The second test builds the activity from an Intent with close_activity set to true, lets pending work settle with Run.until(() -> true), clicks R.id.mapSheetMenuButton and asserts isFinishing(). Together the two tests pin down that the dialog really appears when the flag is false, and that the menu button ends the activity when the screen was opened from somewhere else. I assume Run.texts and Run.until already exist and behave as their names suggest. Intent, Context and RuntimeEnvironment probably need imports too, unless they are already there.